The bean classes in dictionary.http.beans declare their childSerializers arrays with the opaque type z2.a_2. That hides what they actually hold. Each bean, and each serializer whose b() returns these arrays, should use kotlinx.serialization's KSerializer, so the code reads clearly and stays type-consistent across the package.

In BasicEntries, the static initializer takes BasicEntrySerializer.instance into a local, wraps it in D2.b_2 as the list element serializer, and stores the result in a one-slot array typed z2.a_2[]. The doc comment already treats these entries as serializers, and the type name says nothing about that. So I want the field, the local and the array creation all typed as KSerializer, with the import added. The slot contents and their order stay as they are. Only the declared type changes.

This cannot be done in BasicEntries alone. Sees, ExamSents, Idiomatic, SeeAlsos, HighExpression, ExamInfo, Entries and EntryWrapper all need the same field type. Their serializers' deserialize locals and b() return types also have to move to KSerializer[] together, or the assignments stop compiling. Some arrays keep null slots, which is fine. Whoever reads BasicEntries.childSerializers, probably its serializer, still needs a look. A compile of the whole package is the real test. Beyond that, a round-trip decode of a basicEntry list should confirm that behaviour is unchanged.